ImagePromptDialog refers to an androidx helper through a short, unclear name, androidx.core.content.c_2 and its method h, instead of the real support-library API. It should use the standard AndroidX names so it builds against the published library and stays readable, with the isolation placeholder behaving as before.

Right now the dialog imports androidx.core.content.c_2 and calls c_2.h(image.getContext(), R.drawable.rce_fg_grey_isolation) when NetIsolationUtil reports that the address is intercepted. The call clearly means "get a drawable from a context". The name is opaque, and probably nothing by that name exists in the real androidx core artifact, so this breaks or misleads. The fix is to import ContextCompat and call ContextCompat.getDrawable with the same arguments. Everything else stays as it is: the non-intercepted branch still loads result.getUrl(), not mUri.

The same short names show up in several sibling files, including the item providers, the search module and SplashFragment, where c_2.e maps to ContextCompat.getColor. Two of those files also use short names, Glide aliases in RceImageMessageItemProvider and RecyclerView.d0 in the search module, so they should all be renamed together. Otherwise one file still fails to build. A test should check that an intercepted URL still shows the grey isolation drawable, and that a non-intercepted one loads the URL returned by the isolation check.